Across the form classes, the code still casts elements pulled from typed collections: the JCheckBox cast before calling isVisible on a CHCampo_Opt's first component, and the String[] casts on table rows. These casts add noise and unused imports. The code should drop them and keep the current behaviour.

In the validation loop of CBRegisto_ElegProj, each option field is looked up by prefix plus letter. The code then casts opt.jcomps.elementAt(0) to JCheckBox just to call isVisible, and flags an error when the field is visible and empty. isVisible is probably declared on a common Swing supertype, and jcomps is probably a generic collection of components. If so, the cast adds nothing, and javax.swing.JCheckBox is imported only for it. I'll drop the cast and the import. The condition, the message text and the error key stay exactly as they are.

The same cleanup applies to the sibling ElegProm and ElegNorm classes and to the table classes, whose dados rows no longer need String[] casts. The explicit CHCampo_Opt cast on getByName stays here because isEmpty and jcomps are used on the subclass. The compiler is the main check: a missing generic type would fail to compile. A test should confirm that a visible, empty option still yields its "Alínea x) - %o" message and a hidden one does not.